The delay-take screen's tingwen picker shows the wrong value when a saved delay configuration is restored: it displays the interval instead of the stored tingwen setting. Separately, a message that reaches the screen after it has gone away can crash the app. Both need fixing so the screen is reliable.

The handler inside SEDelayTakeFragment holds the fragment through a weak reference and calls fragment.get(), then dispatches on msg.what and calls methods such as take.viewRunStateChange(false) straight away. If the fragment has been collected or released while a message is still queued, get() returns null and the handler throws a NullPointerException. I'll return early when the reference is null. Every case in the switch needs a live fragment, so dropping the message is correct, and it is simpler than removing pending messages on teardown, though that could still be added later.

In the block that restores mDelayBean into the pickers, tingwenPicker is filled from mDelayBean.getInterval(), which looks like a copy-paste slip since the neighbouring pickers each use their matching getter. It should read getTingwen(). I should confirm that getter exists on the bean and returns the value the picker expects. A test should restore a bean whose tingwen and interval values differ and check the picker shows tingwen. Another test should post message 1 after the fragment is gone and check that nothing crashes.